The hint screen's setup code is hard to follow. It copies `this` into a local alias named `self` and reads fields through it. It also keeps an unused boolean that holds the scroll flag. Nearby screens have the same kind of clutter. I want this code cleaned up so it reads plainly, with layout, scrolling and wrapped text behaving exactly as they do now.

Right now `HintScreen` works out `contentHeight` and then sets `this.needsScroll` to whether that height exceeds `viewHeight`. `showScrollbar` follows `needsScroll`, except that it is forced off when `Application.screenWidth` is 128 or less. The method then rewraps `textLines` through `RaceIntroScreen.splitText`, using the text for `hintKeys[hintId]` when `hintId <= 100` and "ID_HINT_END_OF_CHAMPIONSHIPS1" otherwise. Finally it sets `contentHeight` to (lines + 1) times the large font's line height, minus 2. All of this goes through the alias `self`, and the local `temp` is assigned but never read.

The fix is to use `this` directly and drop `temp`. Nothing else changes, including the order of the scroll decision. That decision still uses the height from before the rewrap. It looks suspicious, but I'm not changing it in a tidy-up. The same cleanup applies to the other screens: rename `wrapText`'s second parameter to `separator` and drop its alias, inline the left soft key comparison, merge the splash declaration into one line, and remove KartMotion's unused `spawnPos` and its stray `elementAt` call. No behaviour should shift. A check should confirm that a long hint still scrolls, that narrow screens hide the scrollbar, and that `hintId` above 100 still shows the end-of-championships text.